The favorite fragment's view-model wiring is routed through OmidManager, an ad-measurement class, to read the lazily resolved owner and to build the view-model lazies. That misplaces the wiring and ties it to the ads package. The fragment code should depend only on the AndroidX and Kotlin APIs it actually uses.

In OwnerViewModelFactoryProvider, invoke() gets the owner by passing ownerLazy to OmidManager.getViewModelValue. It then checks whether that owner implements HasDefaultViewModelProviderFactory and returns a non-null factory. The sibling providers, OwnerCreationExtrasProvider and OwnerViewModelStoreProvider, make the same call. FavoriteFragment also uses OmidManager.createViewModelLazy. Probably the helper just reads the Kotlin Lazy and casts the result to ViewModelStoreOwner. If so, ads.omid is a needless dependency here. I'll still check its body before inlining it, to confirm it does nothing extra.

I'll replace the helper with a direct cast of this.ownerLazy.getValue() to ViewModelStoreOwner and drop the ads.omid import. This keeps the existing null-safe instanceof checks. I'm not writing a new local helper, because each provider needs only a single expression.

Related files need the same edit. OwnerViewModelStoreProvider needs a new ViewModelStoreOwner import. FavoriteFragment should call FragmentViewModelLazyKt.createViewModelLazy.

A test should confirm two behaviours:
- The owner's default factory is returned when it is present.
- The owner is resolved lazily, only when the view model is first read.